The cricket detail pane's empty placeholder ("Pick a match") still points at the old `ds.MessageDialog` component with a `message` argument. The rest of the cricket UI has moved to the app's design-system empty state. This pane should match, so the placeholder looks the same everywhere and the module keeps building against one component API.

CricketTabDetail shows the selected match's scorecard. With no match picked, it falls back to a placeholder that calls `MessageDialog` from the `ds` package. It passes `icon = "🏏"`, a "Pick a match" title, `Modifier.fillMaxSize()` and a `message` string. The sibling files, the match-list empty state and TodayTab, now alias `app.ui.DsComponents.EmptyState` as `MessageDialog`, and their text goes through `description`. This file is the one still on the `ds` import.

I'll follow the same pattern. Importing `EmptyState` under the `MessageDialog` alias keeps the call site's name unchanged, so the name needs no edit beyond the import. `message` becomes `description`, and `icon`, `title` and `modifier` stay as they are. I still need to confirm that EmptyState accepts a `modifier` parameter, because the other call sites don't pass one. I also need to check whether anything else still imports `ds.MessageDialog`. A test should render the detail pane with no selected match and assert that the "Pick a match" title and the description text both appear, filling the pane.